The spot helper that posts nearby-spot notifications, manages geofences and handles login and session refresh no longer builds or links against the rest of the app. Its method names, and the fields it reads on the quota repository, spot candidates, fence specs, login responses and the live view model, no longer match what those types declare or what callers invoke. Java launch sites and app.map also expect to read the contribution repository's API and request runner from the helper. The helper needs to line up with these collaborators while keeping its notification, quota, geofence and login behaviour unchanged.

The helper is a catch-all holder of three untyped slots, first, second and third, and each method casts them to whatever it needs. notifyNearbySpot takes the context, quota repository and live view model from those slots. It returns early unless notifications are allowed and playback is STOPPED. It creates both channels, reserves a quota slot for the distinct ids, checks playback again, builds the content and play intents keyed by the spot id hash, and posts. Every exit after the reservation except a successful post releases the slot with the same timestamp. The geofence, session and login methods follow the same pattern.

The trouble is naming, not logic. As far as I can tell, the collaborators now declare different names. The quota repository offers evictStale and recordUsage for reserve and release, refresh for load, and notifiedAt for reservations. A candidate spot exposes publicId, audioText and categoryName. A fence spec has requestId and expirationMillis. The login response carries token, expiresAt and data, and the session manager saves them with saveSession. The live view model exposes its flow as state, so I cast it to a StateFlow of LiveUiState to keep reading status. Callers also reach the helper's methods under other names: showSpotNotifications, fetchUser, removeGeofences2, registerGeofence and loadNearbySpots. loadNearbySpots is the cancel routine, and why it carries that name is unclear, but it is the name callers use, so I adopt it rather than add forwarding wrappers. Wrappers would leave two names for one behaviour in a class that is already hard to follow. The two geofence methods also get explicit JvmName annotations so the Java-visible names stay fixed.

app.map reads two things from this helper when it serves as the contribution repository: the API and the request runner. I add read-only accessors over first and second for that rather than new fields. The second one casts to ApiBridge, the same cast fetchUser already makes. Storage and constructors stay as they are.

I have to watch what the looser signatures change. showSpotNotifications now accepts ArrayList<*> because that is what the call site passes, and each element is cast to String before distinct(). A non-string element would throw before any quota is taken, not after, which is the better place for it to fail. getSystemService now carries a non-null assertion, so a missing NotificationManager fails at once with a clear error. The double-check of playback and the SecurityException fallthrough keep their shape. All three non-posting exits still hand back the reservation with the same now, only under recordUsage. In the login path, an expired session must still be the only failure that clears stored state in fetchUser, and the renamed fields must not change what gets saved.

The other files appear to be part of the same effort. They include the SuspendJob wrapper for launch blocks and the switch to setValue on the view model's flow. So the view model's state accessor and the repository method names need a look, to confirm they really match what I call. I assume the spot id extras, the request code hashing and the dwell delay of 30000 ms all carry over unchanged.

A test should check four things. First, a stopped player with permission posts one notification whose id is the publicId hash, and the quota slot is not handed back. Second, playback starting between reservation and post hands the slot back with the same timestamp and posts nothing. Third, removeGeofences2 with an empty list makes no call and succeeds. Fourth, a successful login stores token and expiresAt and returns the response data.